In third-party registration, the verification-code check stores its Tag result in the field the activity documents as the login result and declares as an UpdateEvent. The two results should be kept apart so the login step reliably reads the value from the verification check.

In the THREE_REG_HTML branch, the callback casts the response to Tag and writes it into activity.regResult. That field is declared as UpdateEvent under the "登录" comment, so one field is doing two jobs. Unless Tag turns out to be an UpdateEvent, the assignment probably does not even type-check. The callback then reads active, key and value from that field. When active is true and key equals "1", it sends message 3, and ThirdRegHandler logs in with regResult.color. Otherwise it sends message 4 and shows value in a toast.

I'll add a separate Tag verifyResult field on the activity. The callback will store the verification response there and read from it. The handler's case 3 will take color from verifyResult too. I'm not retyping regResult, because its UpdateEvent role probably matters elsewhere, and I still need to check the other users of it. A test should pin down three things. A response with active true and key "1" leads to login with that Tag's color. Any other response leads to message 4 and a toast with its value. regResult is never overwritten by this step.